The app-start check that boots the main activity against the stub server returns the visible texts as soon as they stop changing. Images may still be loading or fading in at that point, so the screen it captures is not the settled one. The check should wait until both the texts and the shown images are stable. It should also work when the app fetches its content and images over the stub server's connection, so the run behaves as on a device.

Today `settle` idles the main looper in 200 ms steps, with a real 200 ms sleep each round, for up to 100 rounds. It compares `visibleTexts(root)` with the previous round and stops after five equal rounds in a row. Nothing is ever drawn, so an image's cross-fade, which probably only starts at its first frame, never moves forward. Image changes are also not counted as change. I will create a bitmap-backed `Canvas` the size of `root` once and call `root.draw(frame)` every round, the way a screen would. The compared state becomes the texts plus the drawable of every shown `ImageView` found through `findAll`. It is compared by equality, so a drawable swap from placeholder to loaded image to its final form resets the counter. `shown` becomes a `List<Any?>` because a drawable can be null. Callers expect the texts, so the function still returns `visibleTexts(root)`, read again after the loop. One edge case is a root with zero width or height: `Bitmap.createBitmap` would reject that, so `settle` must only be called after layout.

The app also has to accept the stub server's connection. I will call `StubServer.trust()` right after the server starts, here and in `TestSite.start`, so the other tests get the same setup. Its body, in the server code, still needs a look. A test should show that `settle` ends with images in place and the texts unchanged.